The avatar upload path relies on unclearly named helpers parked in a borrowed `androidx.transition` package (`CanvasUtils.d2`, `CanvasUtils.e2`) and on a cache-dir getter. This makes the crop-and-upload flow hard to read and hard to test. The code should use helpers with clear names from our own code, so that an end-to-end avatar test can drive the flow.

Right now `uploadAvatar` builds `crop_cache.jpg` under `CacheDirUtils.getCacheDir()`. It deletes any stale copy, writes the cropped bitmap as JPEG at quality 95 through `CanvasUtils.d2(bitmap, path, MimeType.JPEG, 95)`, then reads the file back and passes the bytes to `ImageUploader.uploadBytes`. Nothing about `d2` says what it does, and it lives under `androidx.transition`, where it does not belong. The fragments use its sibling `e2` to keep views clear of the navigation bar.

I want to swap these for the `app.account` helpers `compressToFile`, `finishWithResult` and `getString2`. `compressToFile` takes a real `compressFormat` taken from `MimeType.JPEG`, not the `MimeType` itself. I also read the cache dir through the `cacheDir` property. The file name, the delete-before-write step and quality 95 all stay the same.

`ClipAvatarFragment` and `ModifyAvatarFragment` move to `avoidNavigationBar` and the new `DisplayUtils` package at the same time. Some of their members become internal so a test can reach them. The Robolectric `ModifyAvatarTest` should check that a picked photo is clipped, uploaded, and becomes the account's avatar.